When a mob throws a crazy ender pearl, the mob is never moved to where the pearl lands. Instead, the teleport for a non-player thrower happens only on the client side or for a pearl already marked removed, so on the server the thrower stays put. Mob pearl throws should move the thrower on the server, just as player throws do.

In the impact handler of EntityCrazyEnderPearl, the server-side block runs only when the world is not remote and the pearl is not yet dead (field_70128_L). Inside it, only a ServerPlayerEntity thrower is handled. The else-if that teleports a non-null thrower with func_70634_a and clears field_70143_R hangs off the outer condition. It therefore fires on the client or for an already-removed pearl, never on the server for a live pearl. So a mob thrower is never moved authoritatively, and the client may move a copy that the server then corrects.

I move that else-if inside the server block so it pairs with the ServerPlayerEntity check. Any other non-null thrower then teleports to the pearl's position and has its fall distance cleared. The client and the removed-pearl cases then do nothing, and field_70128_L is still set afterwards on every hit. I update the comment to match. A test should throw a pearl from a mob on a floor and check that the mob ends up at the landing spot with no fall damage. It should also check that a null thrower causes no crash.